When an admin long-presses the channel's head row in the moments list, the long-press handler does not stop at the admin check and goes on as if a moment had been pressed. Long presses on the head or footer rows should do nothing, with no delete dialog. Only real moments should offer deletion.

In GovermentNextActivity the onItemLongClick handler returns false for non-admins. For admins it looks the pressed row up by id with list.get((int)id) and goes on to the delete dialog. The position counts the header view, so the lookup relies on the adapter's item id being the index into list. The header and footer rows, though, report id -1. An admin's long press on the head row therefore reaches list.get(-1). That probably throws, or at best targets the wrong moment. The fix is to also return false when id is negative. This leaves the long click unconsumed, just as the non-admin branch already does. I prefer guarding on id rather than position, because the code already treats id as the source of truth and position is shifted by the header.

In SocialJobsTest, the admin scenario should pin this down. It should long-press position 0 with getItemId(0) and assert that onItemLongClick returns false. It should also assert that the latest dialog is not a PopuDialog. The existing press on position 1 should still ask and delete.